View models still hold their state in the project's own ObservableValue holder. We want them on the standard AndroidX MutableLiveData, so they fit the usual lifecycle-aware tooling and stop depending on a homegrown type. This covers the financial-proof category screen's selected section.

Right now FinancialProofCategoryViewModel keeps selectedSection in a com.ObservableValue<SelectedSection> and derives sectionTitle and subtype from it with map. The same holder is used across many view models, like ItemViewModel's liveData, isLoading flags and currentPosition. The goal is one standard observable type. So I swap each of them for androidx.lifecycle.MutableLiveData and keep the generic type and the initial value as they are. I'm not wrapping or aliasing the old class, because that would keep the custom type alive.

The risky part is the derivations. Calls like selectedSection.map { it.title }, and the project's combine and distinct helpers, have to resolve against LiveData after the switch. Probably the com extensions already accept LiveData, but I still need to check that. Some call sites may also pick up androidx map instead. A no-arg MutableLiveData starts with no value, so mappers should still not fire before a section is set. Tests should pin down that sectionTitle and subtype update once a section is set, and emit nothing before that.